The energy download dialog has no automated check on how it validates the date range a user picks. We need a GUI test that opens the dialog with a fixed date and picks the one-day refine type. It should confirm that a start day later than the end day is refused with the "period is not valid" message and nothing starts. It should also confirm that a valid range starts the download and reports the chosen refine type and start/end dates in the dialog's format.

EnergyDlg is built from the frame, a date format string such as "YYYYMMDD", and a year, month and day. After the user presses Download, the caller reads isDoingBtn, getRefineType, getStartDate and getEndDate. The range check lives in the dialog itself: an invalid period brings up an OK message box containing "period is not valid" and leaves isDoingBtn false. Nothing in the test suite exercises that today, so the check could break without anyone noticing. Neither could a change to how the dates are formatted.

I'll add a test next to the existing MainFrameTest cases. It opens the frame with Gui.open, then builds the dialog with 2026-12-12 and shows it. It sets "1 day" in jComboRefType and day 11 in jComboEndDay. The start day is left at its default, which is probably the passed-in day 12, so start is after end. To set the combo boxes I'll write a small select helper. It finds the item whose toString matches the text and selects it on the EDT. Matching by text rather than by index keeps the test readable and independent of list order. The message box is modal, so Gui.answer has to be started before the click; it presses OK and records the text. Then I join it and assert on the message and on isDoingBtn being false.

Next I set the start day to 10 and press Download again. An empty invokeAndWait flushes the EDT. Then the test pins down that isDoingBtn is true, that the refine type equals REFINE_TYPE_1DAY, and that the dates come back as "20261210-20261211". At the end the dialog is disposed on the EDT. Other edits to the download code, such as the Vector declarations, don't affect this test.